Settings such as premium status, device id and user id are read through several different singletons (AppConfig, App) across screens, including the subscription search screen. Every screen should read them from the one PreferencesManager, so each value has a single source and cannot drift between copies.

The subscription search fragment asks AppConfig.instance.isPremium() twice: once as a bare call whose result is ignored, and once to decide whether to start the premium auto-search (when R.string.premium_autosearch is non-empty) or just show the keyboard. Other screens do the same kind of lookups through AppConfig or App, while the application class already works with PreferencesManager. Having several holders of the same state means one can answer differently from another. I point the fragment's import and both calls at PreferencesManager.instance rather than keeping AppConfig as a thin forwarder, because a forwarder would leave the duplication in place.

The same swap has to happen in the admin login (device id), onboarding (the preferences editor) and subscription details (user id). I still need to check that PreferencesManager.instance is set before any fragment builds its view, probably in application startup. A test should confirm that with premium on and a non-empty auto-search string the field shows that text, and that otherwise the keyboard appears.